The games screen still reads like it was copied from a blog template. The fragment that shows the grid of games calls its adapter a blog adapter, calls the setup method a blog-list setup, and keeps the games in a list named uList. Anyone reading it has to translate each name back to "games" before the code makes sense. The names should say what the code actually holds and does: a grid of games backed by a list of games. The naming should also match the game grid in the main activity, so both places read the same way. Behaviour must not change.

The fragment builds its GridView in a method called setBlogList, which creates a BlogAdapter, starts loadGames, attaches the adapter and sets a click listener. That listener looks up the tapped Game in uList by position. The load callback rebuilds uList from the JSON array and calls notifyDataSetChanged on the adapter. The failure path empties uList, notifies the adapter, hides the progress dialog and shows a toast. BlogAdapter's getCount and getItem also read uList. Nothing here has to do with blogs. The names look like template leftovers, and "uList" tells a reader nothing.

My plan is a pure rename. BlogAdapter becomes GameGridAdapter, the blogAdapter field becomes gridAdapter, uList becomes gameList, and setBlogList becomes setGameList. The main activity is getting the same treatment in this change: its GameGridAdapter field becomes gridAdapter and its uList becomes gameList. After that, the two screens that show the same grid use the same vocabulary. I could pull the adapter out into one shared class, since both copies look alike. But the adapter here is a private inner class bound to this fragment's own list, and sharing it would mean changing how the list is passed in. That is more than a naming cleanup should carry, so I keep the inner class and only rename it. Because both classes are private and nested, the same simple name GameGridAdapter in two outer classes does not clash.

The main risk is missing a reference. uList is read in the click handler, reassigned in both onSuccess and onFailure, and read in getCount and getItem. Each of those must move to gameList, or the file will not compile. If a stale field were left behind instead, the adapter and the click handler could read different lists. The callbacks replace the list object rather than clearing it. The adapter reads the field each time through the outer class, so it always sees the current list, and the rename keeps that. The R.id.list view id and the layout stay as they are. The getView body and the rest of the click handler also need a check for any leftover mention of the old names.

Tests are simple because no behaviour changes. A build that compiles proves every reference was caught. A quick check that the grid fills after a successful load should pass unchanged. So should a check that tapping a cell opens the matching game. After a failed load, the grid should show nothing and the error toast should appear.